The expandable text view draws its text on its own, but it has no way to keep track of how the text breaks into lines: where each line starts and ends in the text, its vertical bounds and baseline, and its measured width. Without that per-line information, wrapped text, the collapsed/expanded state and click handling cannot be worked out reliably. The view needs a per-line description it can keep and that callers can read.

ExpandTextView extends View and handles its own clicks, so nothing like a TextView Layout tracks lines for it. To draw wrapped text, decide where the collapsed form cuts off, and map a tap to a line, I need one record per measured line. The record holds the start and end index in the full string, the line's text, its top and bottom offsets and baseline within the view, its width and its height. I could keep parallel arrays, or lean on StaticLayout, but a small record keeps each line's values together. It is also simpler to hold in a list while I measure with the paint.

I am making it a public static nested class. Static means it holds no reference to the view. Public means code outside the view can read the lines too. Width is a float, since text measurement gives fractional widths. The offsets, baseline and height are ints, matching pixel positions. The class is just fields with getters and setters, with no logic of its own. So the careful part is in whatever fills it in. The end index has to follow one convention, exclusive the way substring is, so the stored text matches its indices. Empty trailing lines and a single short line still need a valid record. A test should build the lines for a known string and width. It should check that each line's text equals the substring of its indices, and that each top, baseline and bottom follow in order down the view.